The telemetry hooks in the data-binding implementations and view holders of the loyalty bonus and deal screens do not agree on what they call on the telemetry manager. Some call `reportExecution`, some call `onEnd`, and the deal click handler calls `onStart` after the click has already been handled. Every advised method should report its finished execution the same way, through the manager's single join-point logging entry point, with the join point, zero timings and the method's result. That keeps the binding classes compiling against the current telemetry interface and makes the recorded events consistent.

In this binding implementation, each around-advice helper works the same way. It runs the real body: marking everything dirty, checking pending bindings, handling a field change, applying the bonus view model, setting a variable, or binding views. It then fetches the `GTManager` from `McDTelemetryManager.getTelemetryManager()` and, if that is non-null, calls `reportExecution(joinPoint, 0L, 0L, result)`. For the void bodies the result is null. For the boolean ones it is the `Conversions.booleanObject` value. The manager's method for this is `logJoinPoint`, and the other binding and view-holder classes are moving to it too, so I rename each call site here to match.

I keep the arguments exactly as they are: the same join point, zero for both timing values, and the same result object. I also keep the null check, so no telemetry call happens when no manager is registered, and the body still runs first either way. Another option would be to keep `reportExecution` as a forwarding alias on the manager. But the sibling classes also call `onEnd`, and in one case `onStart`, for what is really the same end-of-execution report. One name is clearer than several aliases.

The same rename has to happen in `BonusItemBinding`'s inflate helpers and in the deal list view holder. In the view holder, the click path's `onStart` call is really a post-execution report and should become `logJoinPoint` as well. Any other advice sites across the project that still call the old names need a look. A test should check that each advised method here still returns its original value, null for the void ones and the boxed boolean for the others. It should also check that a registered manager gets exactly one `logJoinPoint` call with that same result and zero timings, and that a null manager causes no error.